The shared UI helper used by the Robolectric tests falls short in two ways. The keypad helper can only type digits and the decimal separator, so no test can reproduce a user typing a value, deleting it, and then starting again with the separator. Such a sequence currently opens a register with a wrong start balance. Also, the log-sending code is about to remember, across calls, the senders it last started. Resetting between tests must clear that as well, so one test's leftover sender cannot change what the next test sends. Both are needed to pin down these fixes.

Today resetDatabase reaches into DbComm.DatabaseHelper by reflection, closes the static sInstance if there is one, and nulls it, so each test gets a fresh database. The keypad helper walks the given string and clicks the decimal-separator button for '.' and keys[c - '0'] for anything else. Any other character would index outside the ten digit buttons, so a test cannot press the keyboard's clear key.

In CommonFunctions, sendAllLogs is gaining two private static fields that hold the last DocumentLogSender and CashRegisterLogSender it started. When the caller passes none of its own, those are checked, so a second call while one is still RUNNING does not start a duplicate. That static state outlives a test. A sender left over from an earlier test, possibly still marked RUNNING because its work was captured and never run, would make the next test skip sending. I clear both fields in resetDatabase the same way sInstance is cleared. It is reflection by name over the two field names, which keeps the fields private and avoids a test-only setter. The cost is that renaming the fields breaks the helper loudly with NoSuchFieldException, which is acceptable.

For the keypad I map '<' to alert_box_numeric_keyboard_ib_clear, which the helper will treat as backspace, and keep '.' and the digits as they are. I also update the Javadoc so callers know both symbols. This lets CashRegisterJobsTest type "5<." when opening a register and assert that the start balance is "0.00". That depends on CustomKeyboard prefixing a zero when the separator is pressed in an empty field, not only on the first press. BackgroundJobsTest can then call sendAllLogs twice with the executor captured and expect one document log and two captured senders, relying on the reset to start clean.